The location details screen is incomplete. When a place has no forecast yet, the screen shows the header and empty strips with no sign that data is still loading. Below the current-condition graphic it stops, so none of the detail value cards appear. The "Details" heading and the per-day row that expands to show its content have no composables behind them either. The screen should show a loading indicator while the day list is empty, then the value cards and the following section. It matters because users currently see a blank screen that looks broken.

Right now the screen's column composes the forecast header, the hours strip, the week list from `i`, and the current-condition graphic from `tc.m_2.r`, and then it closes. Nothing checks whether `location.getDays()` is empty. A place whose forecast hasn't arrived still runs through the strips and only shows empty content. The section after the condition graphic, with the value cards and what follows them, is missing. The restart dispatchers `MultiSectionContent` (variant 2) and `WeatherItemContent` (variant 1) also need composables in this class to call back into: the "Details" heading and a single day row.

My plan is to add the loading section to the column right after the header, guarded by `location.getDays().isEmpty()`. That section is `tc.m_2.s`, a progress indicator padded by 16. I keep it inline and conditional rather than replacing the whole column with a spinner, so the header stays visible and the strips underneath simply render empty. After the condition graphic I call `cards.WeatherCards.showValues` with the location and `sun[1] - sun[0]`, which is probably the day length, and then `Da.a_2.e`. I still need to confirm what `Da.a_2.e` composes.

The two new composables follow the same pattern as the others. `d` opens a restart group, draws "Details" at size 18 with padding 16/10/16/4, and stores `MultiSectionContent(modifier, changed, 2)` as the scope block. `h` draws the weekday string from `DateExtensionsKt.getDayString` plus the condition name inside a padded column. It invokes `content` with the day only when `expanded` is true, and it stores `WeatherItemContent(day, expanded, content, changed, 1)`. The group keys must be unique, and the variant numbers must match what the dispatchers switch on. The loading section in `tc.m_2` uses variant 1 of `MultiSectionContent`. The option row elsewhere uses variant 2 of `WeatherItemContent`.

For edge cases, `sun` has to have at least two entries wherever it is computed, and the week list still gets called with empty days, so it must cope with that. Tests should check that the progress indicator appears only when the day list is empty and disappears once days arrive. They should check that the cards come after the condition graphic, and that a day row shows its content only when expanded. They should also check that recomposing through each restart scope reaches the right composable.